When the translator is run with a -user and a -url but no password, it should ask for the password on the console. It should then say clearly whether it connected to user@url or why it did not, for example "Access denied". That way users can check online against a live database without putting the password on the command line.

The test for the command-line translator runs it with stdin text and arguments, then checks the combined output. I am adding a test that covers the case where -user=root and -url=jdbc:mariadb://localhost/ are given but no password. The console should print "Password for root at jdbc:mariadb://localhost/:" and read one line. An empty line should count as the empty password, and the tool should report "connected to root@jdbc:mariadb://localhost/". Any placeholder or internal prompt text such as "passwd request" should not leak into the output. A wrong password should give "not connected to root@…: " followed by the driver's message, which should include "Access denied".

Connecting probably goes through ConnectionFactory. It splits user/password@url, supports EMPTY_PASSWORD, and tries drivers in turn. So the prompt belongs where that factory is given its options, not in the parser. The test needs a local MariaDB root with an empty password. It should pin the exact prompt and the message texts for both success and failure.